The GraphQL type adapters in seek.base.graphql.data.type.adapter implement a ResponseAdapter interface imported from an unclear `unnamed` package, not Apollo's own adapter contract. They should implement Apollo's standard adapter interface so they build against the Apollo runtime and plug into its custom scalar and input handling.

Right now ChangeEmailVerifyInput_InputAdapter, and the enum and input adapters beside it (Option, Platform, OntologyType, SkillInput and others), declare `ResponseAdapter<T>` from `unnamed.ResponseAdapter`. Where that package comes from is unclear, and everything else in these files already targets Apollo: JsonReader, JsonWriter, CustomScalarAdapters, Optional and NullableStringAdapter. The fromJson and toJson signatures already match com.apollographql.apollo.api.Adapter. So I'm dropping the odd supertype, importing Apollo's Adapter, and declaring each object as `Adapter<T>`. I'm not adding a local alias or shim, because that would keep the stray dependency alive.

The behaviour stays as it is. fromJson still throws "Input type used in output position" for this write-only input, and toJson stays as written. This is a sweep across the package, and more files need the same edit. I still need to check whether any caller refers to ResponseAdapter by name. A compile is the main check. A small test can confirm that toJson still writes the optional fields correctly and that fromJson still throws IllegalStateException.